The artist details dialog keeps the decoded boards bitmap in a local named just `boards`. Every other icon local in that method carries an "Icon" suffix, such as `videosIcon`, so this one reads as if it might be data rather than an image. Across the dialogs, the locals should be named consistently and say what they hold, with no change in behaviour.

In `onCreate`, ArtistDetailsDialog decodes several drawables with `BitmapFactory.decodeResource`. The boards bitmap goes into a local called `boards`, and the others use names like `videosIcon`. That one bitmap backs two grid entries, "lyrics" and "forums". Each is added only when the host activity is not ArtistPageActivity or ArtistForumsActivity respectively. So `boards` appears in two `Item` constructions, and both need the new name. The odd name out makes the shared use harder to follow, and it breaks the naming pattern of the icons next to it.

I am renaming it to `boardsIcon`, matching the existing suffix. This is part of a wider naming cleanup across the dialogs, where vague locals become descriptive names. The rename is purely local. The grid order, the `instanceof` checks and the `Item` arguments stay the same, and so does the single decode shared by both entries. No behaviour changes, so no new test is needed. The dialog should still show the same entries with the same icon for every host activity.